Dialogs across the app, including every dialog in MyCardActivity, are still built with the old com.pelrofen.app.AlertDialog builder, while other screens move to the shared dialog helper and the ProgressDialogCompat progress widget. The mix means dialogs do not all go through one construction path, and the old classes cannot be retired while anything still imports them. MyCardActivity needs the same move so that its first-run transfer notice, no-network prompt, recreate-card prompt and photo-source picker are built the shared way, keeping the same titles, messages, items and buttons.

MyCardActivity imports com.pelrofen.app.AlertDialog and builds four dialogs with AlertDialog.Builder. One is the one-time notice shown when KEY_FIRST_SHOW_MYCARD_TRANSFER is still true and CardUtils.hasOriginalMyCard returns true. Two are DialogFragment onCreateDialog returns: the msg_no_network prompt with a set-network button, and the cc4_178 dialog with a custom view and the recreate-mycard button. The last is the head-picture chooser, whose items are cut down to the first two entries of contact_create_head. The problem is only which builder creates them. Other classes such as GroupSelectedDialog, PrivateTagManageFragment and PeopleFragment are moving to app.res.DialogHelper, and this activity has to follow or it keeps the old class alive.

The least risky step is to swap the import and replace each AlertDialog.Builder with DialogHelper.Builder, keeping every chained call as it is: setTitle, setMessage, setView, setItems, setPositiveButton and create().show(). I'd avoid rewriting these dialogs as a different kind of fragment or reworking their flow. That would change behavior and lifecycle in a pass whose only aim is to unify the builder. This activity never names a ProgressDialog, so it probably needs no ProgressDialogCompat. One edge case matters: onCreateDialog must still return an android.app.Dialog, so the helper's create() has to return one. PrivateTagManageFragment stores a created dialog in a DialogHelper variable, which suggests this holds, but I should confirm it. I also need to check that the helper takes both an Activity and getActivity(), and that it supports both setView and setMessage on one dialog.

After the change no reference to com.pelrofen.app.AlertDialog should remain in this file, and I should search the rest of the project for leftover imports. A test should show that each of the four dialogs still opens with the same title, message, items and buttons. The transfer notice should appear once and then stay hidden after the preference is set to false. The network button and the recreate button should still run their handlers, and the picker should still show only the camera and gallery choices.